In the apply-coordinate dialog, the number typed into the N field is stored in a variable named `e`. That makes the N and E handling easy to confuse and invites a real mix-up. The N value should carry an N name so that the code says what it does.

In `onClick`, the text from `etN` is parsed with `toFloatOrNull`, and an empty or bad entry shows "请输入坐标N" and returns. The parsed value is then bound to `e` and later copied into `northE`. Because `e` reads like the E coordinate, anyone adding the project's y offset could easily apply it to the wrong axis. The comment next to it already says N has the project's x subtracted. So the value is correct today and only the name is misleading. I'm renaming the binding to `n` and starting `northE` from `n`, which leaves behaviour unchanged.

I'm not renaming `northE` itself in this pass. Its name is unclear, but it is a local variable in `onClick`, so no other file can use it. I also need to confirm that the E field parses into its own value and does not reuse this one. A test should check that, with useOffset in absolute mode, N 12.5 and x 10 still give 2500. It should also check that empty N input still shows the message and leaves the dialog open.